The composable lambda that MainActivity places inside the app theme is hard to read and maintain. It refers to the Compose runtime and Kotlin standard library through short, opaque names such as k_2, n_2, p_2 and w_2. It also calls methods like v(), C(), I(), U(), T() and p() that say nothing about what they do. Anyone tracing how AppStartScreen is shown, or how the splash callback is wired, has to guess what each call means. I want this class written against the real, readable Compose and Kotlin APIs, with its behaviour left exactly as it is.

Right now MainActivity$c$a extends a base class named p_2 and implements e7.p_2. Its body method a takes a k_2 composer and an int of changed flags. If the changed bits masked with 11 equal 2 and composer.v() is true, it calls composer.C(). Otherwise it brackets the work with n_2.I(), n_2.U(...) and n_2.T(). Inside that bracket it fetches the AppStartViewModel through MainActivity.viewModelOf(activity) and calls AppStartScreen with the view model, the activity, a MainActivity$c$a$a callback, the composer and the value 72. Its bridge method p casts its arguments and returns w_2.a.

These cryptic names stand for well-known types. The base is the Kotlin Lambda, the interface is Function2 and the composer is Composer. The short calls map to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and the return value is Unit.INSTANCE. The sibling lambdas in MainActivity and in the prefs package are getting the same renaming, so all of these classes should use one vocabulary. I could leave short aliases in place and only add comments, but that keeps the confusion and breaks consistency with the neighbouring classes.

The risky part is the bridge method. Once the interface is Function2, the override has to be named invoke, not p, or the class does not compile. I keep everything else exactly as it is: the mask 11 compared with 2, the trace key 379775947 with its source string, and the flags value 72. I also keep fetching the view model on every composition. The MainActivity$c$a$a callback and the surrounding MainActivity code must use the same types, and I still need to check that callback class separately.

A test should confirm three things. The activity composes AppStartScreen with its own view model. Invoking the lambda through Function2.invoke reaches the body and returns Unit. When the changed bits report no change and the composer is skipping, the lambda skips to the group end without calling AppStartScreen.